The click listener on the SeldaRa logo result screen has fallen out of step with the result activity and its helpers. It still refers to members under names they no longer carry: the generate URL and JSON media type constants, the logo adapter and recycler, the template editor helper and its fields, the back-press call, and the toast helper that the other SeldaRa screens now use. It should use the current names so the project builds and reads consistently. Back navigation, "generate more", and "use this logo" must behave exactly as they do today.

The listener switches on `mode`. Modes 0 and 2 are identical. Each reads the generate URL into a local that is never used, then asks the activity's back-press dispatcher to go back through a method called `b()`, whose name says nothing. Mode 1 appends a `LogoItem` placeholder of type 1 to the adapter's list and notifies the insertion. It scrolls the recycler to the last position, blocks a second request, and posts the JSON body to the generate URL with a `Content-Type: application/json` header. If anything throws, it removes the placeholder, re-enables `generateMoreButton` and shows an error toast. The default branch reads the selected logo's response. If the response is not successful it shows "Invalid logo data". If it is, it disables `useLogoButton`, checks that the host is not finishing or destroyed, wires the helper's callback, resets `attempt` and the pending index, shows loading, tries to load an ad, and opens the editor.

The problem is naming drift. The result activity and the helpers it depends on now use clearer names. The constants are `GENERATE_URL` and `JSON_MEDIA_TYPE`. The adapter is `logoAdapter`, the recycler is `logosRecycler` and the helper field is `templateHelper`. On `TemplateEditorHelper`, the pending index is now `selectedIndex` and the open method is `launchEditor`. The sibling generator listener and `DeferredTask` still call `ToastUtils.show` and are moving to `ToastHelper.showToast` as well, so this listener should too. The dispatcher call also becomes the readable `onBackPressed()`.

I could add alias fields or forwarding methods on the activity so the old names keep working. That would leave two names for each thing and hide which one is real. I'd rather update this listener directly, since it is just another caller. The loading step is the one spot that is more than a rename. Instead of `activity.showProgress()`, I will run `new LoadingRunnable(activity, 0)` synchronously on the click thread, which is where the old call ran. I still need to check that mode 0 of that runnable gives the same loading display, so the order stays the same: reset the state, show loading, try the ad, launch the editor.

Some edge cases need attention. The unused `str` locals in the back modes only read a static field, so keeping them changes nothing. The failure path in mode 1 must still call `removePlaceholder()` on the same adapter that received the placeholder, now `logoAdapter`. Otherwise a failed request would leave a spinner in the list. The toast duration arguments stay as they are: 0 for the short messages and 1 for the exception message in the default branch. The host finishing or destroyed guard stays where it is, so a closing screen opens nothing.

Other code has to agree with these names. That means the field and constant declarations in `SeldaRaResultActivity`, the fields and method on `TemplateEditorHelper`, and any other callers of the old names, which still need a search. `ToastUtils` must not be deleted as part of this. The settings restore callback and the font import path still call `ToastUtils.showToast`, so only the SeldaRa screens move to `ToastHelper`.

The build is the first check. Beyond that, a test should confirm that mode 1 inserts exactly one placeholder and scrolls to the last item. It should also confirm that a thrown exception removes that placeholder and re-enables the button. For the default branch, no selection shows "Please tap a logo to select it" and an unsuccessful response shows "Invalid logo data". A successful response should disable the button, set `attempt` to 0 and `selectedIndex` to -1, and call `launchEditor(response, true)` only when the host is alive. Modes 0 and 2 should each trigger one back navigation.